The remembered coroutine scope in JarnThemeBuildRows is cast to a type with an unclear name, uc.y_2, rather than the standard kotlinx coroutine scope type. That makes it hard to read and ties it to something non-standard. It should use the standard CoroutineScope type, matching the rest of the codebase.

Right now JarnThemeBuildRows gets a scope from createCompositionCoroutineScope and remembers it in the composer. It then casts that remembered value to uc.y_2 before using it as a key, together with store, to decide whether the launcher has to be rebuilt. The name uc.y_2 tells a reader nothing. Other files in the same sweep are also moving their scope fields, casts and constructor parameters from uc.y_2 to kotlinx.coroutines.CoroutineScope. So I import CoroutineScope and change the cast to it. The remembered object is the same one either way, so the changedInstance checks and the rebuild behaviour stay as they are.

Before I remove uc.y_2 entirely, I need to make sure every place that uses it has been updated. That includes any launch calls that still go through uc.a0_2.A, which other files are switching to BuildersKt.launch. For a test, I'd check that a recomposition with the same scope and store does not rebuild the launcher, and that changing store does rebuild it.